Robolectric UI tests such as BookmarksTest can fail depending on run order. Screens opened by earlier tests leave the app's database singletons open on their own data directories. Each test should instead start against fresh databases so results don't depend on what ran before.

Right now BookmarksTest has an @After hook but no setup that touches the databases. The database singletons, such as BookmarkDatabase.getInstance, probably cache the first instance they open. When an earlier Robolectric test in the same process opens a screen, that screen opens those singletons under that test's data directory. A later test then gets the stale instance instead of one tied to its own environment. This is order-dependent, so it shows up only in some runs. Cleanup in @After alone doesn't help, because the leak comes from other classes' screens, not from this class.

EngKrWordDbTest already has a closeDatabases routine. Rather than write a second copy of the teardown, I'll call it from a @Before hook. It needs an instance, hence new EngKrWordDbTest(). The hook goes in the same form into SettingsTest, MainActivity2Test, VoiceTest and BannerTest's setUp. BookmarkDatabaseTest has to stop grabbing its instance in a field initializer: that runs before @Before, so it should open the database inside the hook, after closing. The way to check the fix is that these tests pass whatever order they run in.